When a required view is missing from the fragment_gift_mall layout, the binding error names fields like 'lvGiftMall' and 'pullToRefreshLayout'. The fragment has no fields by those names, so the error points to the wrong place. The error messages should quote the real field names, listView and refreshLayout.

Right now the bind method in GiftMallFragment$$ViewBinder looks up R.id.gift_mall_list_view and R.id.gift_mall_list_layout with findRequiredView. It assigns them to target.listView and target.refreshLayout. The description strings it passes still say 'lvGiftMall' and 'pullToRefreshLayout', probably left over from earlier field names. Those strings only show up in the error raised when a view is missing or has the wrong type. So a failure reports a field the fragment no longer has.

The fix is to change only the quoted names in both the findRequiredView and castView calls, so each pair matches its assignment target. The ids and assignments stay as they are. Renaming the fields back would undo the naming the rest of the code now uses. The same mismatch exists in the MyGiftFragment, GiftActivity, TotalPersonalIntegralComponentDetailActivity and ModifyBillActivity binders, so I'm fixing those together. For the clicked radio buttons, the "and method 'onRadioButtonClicked'" part of the string should stay. A test can inflate a layout without one of the ids and check that the error message contains 'listView' or 'refreshLayout'.